The Kotshi adapters build their missing-property errors through a static call on KotshiUtils that passes the error builder in as the first argument. Please switch every adapter to the library's extension form, so these sites read consistently and fit its current helper API.

Today each adapter ends parsing with a nullable StringBuilder accumulator. For every required field that is missing or null, or whose "is set" flag is false, it calls KotshiUtils.appendNullableError(error, propertyName, jsonName) and reassigns the result. If the builder is non-null afterwards, the adapter throws JsonDataException with " (at path …)" appended. Here SignUpResponse does this for "methods". The fix is purely at the call site. I call appendNullableError as an extension on the nullable builder with the same two name arguments and reassign as before, which is why the se.ansman.kotshi.appendNullableError import is needed.

I leave the KotshiUtils import in place because other helpers in these files probably still use it. The argument order matters in cases like the video item, where the property is "url" and the JSON key is "videoUrl". The same holds for "timeSpent" and "timespent". Every adapter needs the same edit. Tests should pin down the exact exception message and path for a missing required field, so I can confirm the wording is unchanged.